Analytics event emission is reached through `DrmProviderFactory` in the liveness package, which has nothing to do with analytics. Callers that log screen and tap events, like the profile icon update, should get `emitPair` from the general app utilities instead, so the dependency makes sense.

Right now `UpdateOnProfileAction.invoke` builds `AnalyticsEvent2.EnterUpdateOnProfile` and calls `DrmProviderFactory.emitPair`. It passes the key "UserState" and `selectedIconRes` as a decimal string. The trouble is only where the call lives. A profile screen pulls in a liveness/DRM class just to log an event. Other callers do the same thing: click listeners, wallet navigation, and the bank gateway result handler. I want `emitPair` served from `app.util.AppHelpers`. The arguments, their order and the return of `Unit.INSTANCE` stay exactly as they are, so the only change here is the import and the qualifier.

The Java callers switch to `AppHelpers` directly. For now the Kotlin files alias the import as `DrmProviderFactory`, which keeps their call sites untouched. `TransactionResultHandler` already imports `AppHelpers`, so it will end up with a duplicate import to tidy. I still need to check that `AppHelpers.emitPair` accepts both `AnalyticsEvent2` and `AnalyticsSource` like the old method did. A test should confirm the same key, value and event still get emitted.